The area and distance formatting helpers in GeoFormatter are hard to read. Every number goes into String.format wrapped in a one-element array copy, and every unit suffix is attached through a Kotlin runtime helper instead of plain Java string concatenation. Please simplify these formatting paths so they read like ordinary Java. The output must not change: the same digits, the same grouping separators, the same rounding and the same unit suffixes for every unit, including the null or unrecognised fallbacks. The file also should no longer import anything it has no use for.

The area formatter switches on the selected unit string ("mi²", "ft²", "ha", "km²", "yd²", with square metres as the default). The distance formatter switches on "ft", "mi", "nmi" and "yd" and falls through to metres. Each branch calls String.format with a pattern such as "%,.2f" or "%,.0f". The argument is built as Arrays.copyOf(new Object[]{value}, 1), and the result is joined to its suffix with Intrinsics.stringPlus. The array copy is pure noise. String.format already takes Object varargs, so a one-element array copied into another one-element array produces the same argument list as passing the value directly.

Because nothing is actually wrong, what matters is that the simplified form is equivalent in every branch. When a double is passed straight to String.format, it autoboxes to Double. That is what the explicit array did for the computed expressions, and what Double.valueOf(distance) did in the metres fallback. The %f conversion receives the same boxed type as before. The default locale is still the one used, because no locale argument is added or removed. Grouping and rounding therefore stay identical. c.getFeet() is passed as-is. Whatever type it returns reached the formatter the same way before, so that branch behaves the same too.

For the suffixes, plain concatenation matches stringPlus, including the null case. In the area formatter the suffix comes from a ternary that yields null when SettingsFragment.prefs is null. Java's + renders a null operand as "null", and stringPlus does the same, so the visible result of that path does not change. I'm keeping the parentheses around the ternary, because without them the + would bind to the condition and change the meaning. I'm deliberately not touching how the suffix is looked up. That lookup is a separate question from this readability cleanup.

I'm leaving the Intrinsics.checkNotNullExpressionValue calls in place. They still reference Intrinsics, so that import and dependency stay. Removing them is a separate decision that deserves its own look. Only java.util.Arrays becomes unused, so that import goes. I should still search the file for any other Arrays usage before dropping it. The class is large, and a stray Arrays.asList or similar elsewhere would break compilation. I'm also keeping the KbFileViewHolder conversion in the feet branch exactly as it is, since only the formatting call around it changes.

Nothing outside this file should need to change, because both method signatures and return values stay the same. The other call sites of String.format with this array-copy pattern, elsewhere in the class or project, are probably worth the same treatment later. I'm scoping this change to the area and distance helpers.

A test should pin the exact strings before and after. For area, the comment's example fits: 12345.6 with "m²" gives "12,346m²" in an English locale. It should also cover one two-decimal unit such as "ha" or "km²" and one whole-number unit such as "ft²". Area needs a case where the selected unit is null as well. For distance, the test should cover each of "ft", "mi", "nmi" and "yd", a null unit and an unrecognised unit. The last two should both produce whole metres with an "m" suffix. The tests should force a fixed default locale, so the grouping separator is deterministic. Rounding at the .5 boundary for "%,.0f" is worth one case, to confirm that the formatter's half-up behaviour is unchanged.